The interest selection row looks up its views and applies colours and backgrounds by raw numeric resource IDs. Nobody can tell from the code which label, drawable or colour is meant, and any change to the resource set can silently point these calls at the wrong thing. The row should refer to its label, background drawables and text colours by their named resources, with exactly the same on-screen behaviour.

Today `SelectionViewHolder` fetches its label with `findViewById` on a bare integer and casts the result to `TextView`. On click it toggles between two background drawables and two text colours, all given as literal integers. The behaviour around them is fine. When the tapped item is already in the `ArrayList` selection, found through `contains` and so by `equals`, the row gets the plain background and one colour, and the first equal element is removed. Otherwise it gets the selected background and the other colour, and the item is added. The problem is only that those integers are opaque and tied to a specific resource table. The neighbouring view holders and `SectionAdapter` are being moved to `R.id`, `R.drawable`, `R.color` and `R.string` references at the same time, so this file should match.

I replace each literal with its named reference: `R.id.interest_label`, `R.drawable.interest_item_background` for the deselect branch, `R.drawable.interest_item_selected_background` for the select branch, and `R.color.black` / `R.color.white` for the text. With the generic `findViewById` the cast is redundant, so I drop it. This file already uses `R.anim.interest_item_in`, so `R` is probably imported here already. I still need to confirm that those names exist in the layout, drawable and colour resources and map to the same values as the old literals. A test should tap an unselected item and check that it is added with the selected background and white text, then tap it again and check that it is removed with the plain background and black text.